Several private helpers across the app have predicate-style names even though they return nothing and perform actions. Examples are isCheckedAll in the invoice adapters, isFree, isCarCostPay and isEditData. The names suggest boolean checks, which misleads readers. They should be renamed to say what they do, with no change in behaviour.

In OpenInvoiceAdapter, isCheckedAll is a void method. It returns early for an empty list. Otherwise it sets the select-all box to "反选" and checked when every bill is checked, or to "全选" and unchecked at the first unchecked bill. So it updates UI state rather than answering a question. Its only caller here is setOnCheckedListener, after toggling the item and calling notifyDataSetChanged. I am renaming it updateCheckAllBox and leaving the logic as it is.

Renaming only the method, rather than also moving the check into a boolean predicate plus a setter, keeps the change mechanical and low-risk. InvoicesAdapter has a private method with the same name and the same role, so I give it the same new name to keep the two consistent. The other misnamed helpers get renamed in the same pass, along with any comments that mention the old names. Because every method is private, a build confirms that all callers were updated. No behaviour test is needed beyond checking that select-all still toggles as before.